The local variable that holds the tab indicator inset in the news fragment is named as if it held a fixed 25dp. It is really 23% of the screen width, halved. Give it an accurate name so readers are not misled about its value.

In the news fragment, the view setup computes an integer from the display width and passes it to BusinessUtils.wrapTabIndicatorToTitle together with layoutTab and 0. The value is widthPixels times 0.23 divided by 2, and the comment above it says a 1080px screen gives 124px. The variable is called dp25, which suggests a constant 25dp. That does not match the arithmetic or the comment, and it invites someone to "fix" it into a dp conversion. I'm renaming it to lineWidth, which describes its role as the width-derived indicator value. It's probably the inset the helper applies around the indicator line.

This is a rename only. The expression, the cast and the call arguments stay the same, so runtime behaviour is unchanged. The variable is local, so nothing outside this method depends on the old name. There is no new logic to test. A quick visual check that the tab indicator still renders the same is enough.